The per-chapter player screens use names that say nothing about what they hold: a playing flag called `b`, a clip table called `arroud`, verse titles in `ltr1_name`, fonts in `mycustum` and `mycustum1`, an animation in `mation_1`, and methods called `player`, `privus` and `player1`. Anyone reading or fixing one of these near-identical activities has to work out each name from context first. I want the fields and methods renamed to say what they do, in the same way on every screen, with the comments updated to match and no change in behaviour.

Each of these activities follows the same pattern. A `MediaPlayer` in `sound` plays one clip at a time from an array of raw resource ids. A parallel string array loaded from resources gives the text shown in `tex_soar`. `index` points into both arrays. A boolean `b` is true while a clip is playing, so `play(view)` pauses when it is set and then flips it. `player()` moves to the next clip and is also the default completion listener. `privus()` moves back. `player1()` starts from the spinner choice. Two typefaces are created from `font/ar.ttf` and `font/qww.ttf`, one for the chapter name and one for the controls, and `mation_1` holds the pulse animation on `img_shose`.

The logic works. The cost is in reading it. `b` and `privus` tell a reader nothing, and `arroud` and `ltr1_name` hide the fact that they are two arrays indexed in step. The comments already have to explain these names, for example "b is true while playing". That is a sign the names themselves should carry the meaning. So I am choosing `playing`, `clips`, `verses`, `nameFont`, `textFont` and `pulse` for the fields, and `playNext`, `playPrevious` and `playRange` for the methods.

I am keeping this a pure rename in every activity, with the same names everywhere. Pulling the shared player code into a base class is the obvious bigger step, since the classes are near copies, but that would change structure and behaviour risk in one go. Consistent names now make a later merge easier to review. I am also not touching `index`, `s`, `sound`, `looping` or `audioManager`, since those already read well enough.

The one thing that must stay put is anything referenced from outside the Kotlin code. `play(view: View)` and `looop(view: View)` take a `View`, so they are probably wired through `android:onClick` in the layouts. Renaming them would break at runtime, not at compile time, so both keep their names. The methods I do rename are called only from listeners inside the same class: `img_shose`, `pforward`, `ppack` and the completion listeners, including the one `looop` reinstalls when looping is turned off. Each of those call sites has to be updated. Layout ids such as `tex_soar`, `replayy` and `img_shose` stay as they are.

The comments that name the old identifiers need rewording so they stay accurate. That includes the note tying the clips to the spinner labels "1".."21", the "-2+1" index note, and the note about running past the end of the array. I am leaving the index arithmetic and the catch-based boundary handling exactly as they are. Mixing a behaviour change into a rename would make the review harder to trust, so those belong in a separate piece of work.

Nothing here should change observable behaviour, so the checks are about equivalence. Every activity has to compile. A quick pass on a screen should confirm that the first clip plays on open. Next and previous should step through the clips with matching titles, play should pause and resume and swap the button image, choosing a start from the spinner should play from that clip, and turning loop off should still advance automatically. I also want a project-wide search to find no leftover uses of the old names in other screens, since several files still need the same treatment.